The view lookups in the exit screen are written with explicit casts on every findViewById result, for example (RelativeLayout) and (Button). The IDE flags each of these as redundant. Several local names are also unclear. rateback is actually a button that just closes the screen, and exitnet is the exit button. The code should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay the same.

In ExitActivity's setup, every findViewById call is cast to a concrete type. That covers the progress RelativeLayout, the two Buttons, and the ImageView and TextView fields of each ItemViews in the loop over four items. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, since the linked files are dropping the same casts. That would make these casts redundant and the source of lint noise. I'll remove them and let inference work. The assignment targets already declare the exact types, so nothing about runtime types changes. A mismatched layout would still fail with a ClassCastException at the assignment.

While I'm here, I'll rename rateback to backButton, because its listener only calls finish(). I'll rename exitnet to exitButton. The view ids rateus and exit stay as they are, because renaming them would ripple into the layout XML. The click behaviour stays identical: finish() for one button, setResult(RESULT_OK) for the other. The same cast cleanup applies in the settings, adapter and preference classes. There is no new logic to test. A build plus a quick launch of the exit screen, checking that both buttons behave as before, is enough.